In buildUniqueIndex, the loop that walks the later missions of a group uses a bare loop variable named x. That makes the "last entry of the group wins" logic harder to follow than it should be. Rename it so the intent reads clearly. Behaviour must stay exactly the same.

The loop starts at missionIdx + 1. It keeps going while the index is below GameState.progress.length and the mission at that index has the same missionData[...][3] value as missionIdx. Each step overwrites slotRows[rowIdx << 1] with that mission's slotMissionExp, so the even slot ends up holding the exp of the last mission in the group. The comment just above already says this. The name x hides that the index always points at another member of the same group. I'll call it sibling, which matches that comment.

This is purely a rename. The bounds, the group comparison and the assignment stay as they are, and nothing else in the method or outside it needs touching. I'm not restructuring the loop, for example by jumping straight to the group's end, because that would be a behaviour-level change mixed into a readability fix. Any existing test of buildUniqueIndex should pass unchanged. A useful check is a group of several missions, confirming the even slot takes the final member's exp.